The Java tables of analytics events, such as the ride flow events and the general app events, build every event with a long constructor call. Each call passes the key, three nulls, the number 14 and a final null. The nulls and the magic 14 mean nothing to a reader, and they are easy to get wrong when someone adds a new event. I want these tables to declare each event by its key alone. Every event must keep exactly the same key and the same default params, category and setup, so the data we record does not change.

Right now every field in RideAnalyticsEvents is a public static final AnalyticsEvent built once when the class loads. Each one is created by calling the AnalyticsEvent constructor with the event key, then null, null, null, then 14, then null. The key is the only thing that differs between entries. The class comment says the key is what tells the events apart, so each key must stay unique. The voucher events and the ride_setting group follow the same pattern.

The trailing 14 and null are probably the bitmask and marker that Kotlin's generated defaults constructor expects. The 14 sets the bits for the three parameters after the key, so those take their declared defaults. The old comment in AnalyticsEvents describes 14 as "a flags value paired with the three nulls", which fits that reading. Java cannot use Kotlin default arguments directly, so every Java table has been spelling out this low-level call by hand. It is unreadable, and it depends on the parameter order and count of AnalyticsEvent. If a parameter is added or reordered, the 14 quietly becomes wrong.

There are a few options. I could add @JvmOverloads to the AnalyticsEvent constructor, but that changes the analytics module, and I would rather not touch it for this. I could add a Java helper, but a Kotlin top-level function is simpler. It can call AnalyticsEvent(key) and let the compiler fill in the defaults correctly. I plan a small Kotlin file in app.res with @file:JvmName("SimpleAnalyticsEvent"), so Java can static-import simpleEvent from a readable class name. The mask then lives in exactly one place that the compiler manages. Each field becomes simpleEvent("...") with the same key string.

The main risk is meaning, not syntax. simpleEvent(key) has to produce the same object the old call did: no params, the default category and no setup. That holds only if 14 really did mean "default every argument after the key" in AnalyticsEvent's current signature. I need to check that signature once before relying on it. The keys must be copied exactly, including odd ones like "ride_setting_backto_origin" and "ride_request_oneclick_confirm". Analytics dashboards match on these strings, and the field names, such as evvoMexSearchTap or torvaVexVoucher, are unclear and do not match their keys. So the key text has to be kept as it is, not derived from the field name. The fields stay static final and are still built once at class load, so the getters below still return the same shared instances.

The same cleanup applies to AnalyticsEvents in app.res. Its explanatory comment about the 14 should be replaced with one saying each event is a key with the defaults. Other Java event tables probably use the same constructor pattern, and I need to search the project for "null, null, null, 14, null" to catch them all. Kotlin callers can keep calling AnalyticsEvent(key) directly.

A test should check, for each field, that the key equals the expected string. It should also check that params, category and setup equal what AnalyticsEvent(key) gives by default. A uniqueness check across all keys in each table would protect the guarantee the class comment relies on. Finally, the test should confirm that each getter returns the same instance as its field.